The ticket label lambda in the profile screen still builds its column layout through our own in-house compose shims: a project-local density key, a Modifier companion and materialize helper, a start alignment constant, a node companion with its setters, and a local equality check. We are moving off those shims and onto the real Compose UI APIs and the Kotlin intrinsics so the wrappers can eventually be deleted. This file needs to produce exactly the same layout and recomposition behaviour as today, with the shim references gone.

Right now the column inside LabelLambda is assembled by hand against a set of app.compose wrappers. Density comes from composer6.consume(LocalDensity.key). The modifier is ModifierCompanion.INSTANCE, materialized through ModifierFactory.materialize. The start alignment is Alignments.start. The node factory and setters come from ComposeNodeSetters, preceded by a ComposeNodeCompanion.INSTANCE.getClass() null check. The key-hash comparison uses Checks.areEqual. After that it writes the measure policy, local map, composite key hash and modifier into the node, and then emits the "ADMIT ONE" monospace text.

Each of those wrappers maps one-to-one onto something Compose already provides. CompositionLocalsKt.getLocalDensity() replaces the density key. Modifier.Companion replaces the companion, and ComposedModifierKt.materializeModifier replaces the materialize helper. Alignment.Companion.getStart() replaces the alignment constant. The ComposeUiNode.Companion getters replace the constructor and the setters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Intrinsics.areEqual from kotlin.jvm.internal replaces Checks.areEqual. So the cleanest move is a straight substitution. I keep the control flow, the local variable names and the setter order exactly as they are, so nothing about composition changes. I'm deliberately not restructuring this into a higher-level Column call. The surrounding code still passes these objects into project types like ColumnBuilder.measurePolicy, ComposeUtils.setNodeValue and Helpers.configureSlot, and rewriting that would widen the change beyond what it is meant to do.

One mapping needs care. The old setLocalMap corresponds to getSetResolvedCompositionLocals. The name differs, but it receives the same compositionLocalMapN from currentLocalMap(), so its role is the same. I also keep the ComposeUiNode.Companion.getClass() call, so the companion is still touched before its getters are used, just as the old companion was.

The variable types are still declared as project types: ComposeNodeFactory, NodeSetter, UiModifier, HorizontalAlignment and MeasurePolicy2. For this to compile, the Compose return values have to be assignable to them. I need to confirm that, probably by checking that those names are aliases of, or supertypes of, the Compose types. If they aren't, the declarations have to change too. Modifier.Companion is assigned to a Modifier.Companion local now, and that local must still be accepted by materializeModifier.

For imports, I drop LocalDensity, ComposeNodeCompanion, ComposeNodeSetters, Alignments, ModifierCompanion, ModifierFactory and Checks. I add the androidx Alignment, ComposedModifierKt, Modifier, ComposeUiNode and CompositionLocalsKt, plus kotlin.jvm.internal.Intrinsics. ComposeNodeFactory and NodeSetter stay imported because they are still named as local types. Other files reference the same shims, so the wrappers themselves can't be removed until those callers migrate too. That is follow-up work to look into.

The key-hash condition has to stay exactly as it is: write when composer6.inserting is true, or when the remembered value is not equal to i. A test should render the ticket label and assert that "ADMIT ONE" appears in a column at start alignment, with the scaled spacing derived from Dimens2.spacing. It should also recompose with unchanged inputs and confirm the node is reused rather than recreated, and that the composite key hash is not rewritten.